The share action on a post card's menu sits in the wrong coroutine class. It lives in the ResumableLambda-based ActionCoroutine, which is not where that card's menu actions belong. The share behaviour should run from the card's own SuspendLambda-based ActionCoroutine, under the same variant number, 25. The behaviour must stay the same: share the link, and show the "copied" snackbar only when sharing copied the link to the clipboard.

In this class, variant 25 is built in the create switch from a ShareHandler, the link string, a MessageHost and the message string. Its body calls share on the handler. If the result equals ShareResult.CopiedToClipboard, it sets resumed and calls MessageHost.showDefault with the host, the message, null, this and 14, and returns suspended if that call suspends. On resume it only rethrows any failure. I am moving this whole variant to the SuspendLambda-based ActionCoroutine. There I add a 25 case to its create switch and its invoke switch, copying the body and the resume check exactly. I keep the number 25 so callers that build variant 25 do not need to change. That class only has a three-value constructor that leaves first unset. So it needs a new four-value constructor that takes a nullable completion and assigns first. Squeezing the handler into the existing constructor would break that.

In this file, the work is deleting the 25 branch from the create switch and its block from the invoke switch. The neighbouring variants, such as 24 ending with flow.collect and 26 onward, stay as they are. The tests should check two things. A CopiedToClipboard result shows the snackbar and suspends while showDefault suspends, and any other result returns without a message. Building variant 25 from this class should probably now fall into the unknown-variant path. Callers still need a look to make sure they route to the new class.